The code still casts every findViewById result explicitly, plus a few other redundant casts. With the current Android SDK these casts do nothing, and lint flags them as redundant. They should go from this adapter and the related classes so the code reads cleanly and the warnings stop.

In the adapter's onClick, the EditText for R.id.fullSearch and each Spinner (filter_landesverband, filter_sippungstag, filter_umkreissuche) are fetched through mParentActivity.findViewById, and each call is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the assigned type is inferred, so those casts are redundant noise. I'll drop them and leave the logic alone. That means setIgnoreChange(true) still goes around the resets, each spinner is still reset to 0 only when it is non-null, and the text is still cleared. Reassigning the same spinner variable still works, because the return type is inferred from the Spinner variable each time.

The same cleanup applies in the other classes: FavoritenLayout, FavoritenActivity, FavoritenView and Einrichtungsassistent's dialog message view. In ItemListActivity there are also redundant (Context) and (float) casts to remove. No behaviour changes, so I need no new test. A compile, plus checking that lint no longer reports redundant casts, should be enough.